Many of our view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are now redundant and produce warnings that clutter the code. The lookups should read cleanly without them, and nothing about how the screens behave should change.

In this activity's no-network path, the inflate listener on `stubEmpty` looks up `iv_empty` and `tv_empty` on the inflated view and casts each result explicitly. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. The fix is to drop the casts and let the declared `ImageView` and `TextView` types drive inference. I won't switch to binding or other helpers: that would be a larger change for no gain.

Behaviour is unchanged. A wrong view type at these ids would still fail at runtime through the implicit cast. The same cleanup goes into the WeChat pay web view, the page-list base classes and fragments, and `IssueListFragment` and `FindListFragment`, where the removed casts also leave imports such as `SwipeToLoadLayout`, `RecyclerView` and `ImageView` unused. Those imports go, but only where no other code still needs them. The check is mainly that everything compiles, and that the empty state still shows the no-connection image and "没有网络" text when offline.